The Utils class has accumulated small pieces of noise that static analysis flags and that make it harder to read. There are pointless local copies of parameters, a local that is never assigned yet gets returned, a doubled cast, and a compound assignment used where a plain expression is meant. Tidy these up without changing the behaviour of any public method.

In formattedPhone and formattedZipcode the parameter is called value and is immediately copied into a local (phone, zip) that is then used everywhere. The copy adds nothing, so I rename the parameters to phone and zip and drop the locals. Callers use positional arguments, so the rename is invisible to them. In getTextForObjectAndKeyPath, retVal is declared null and, going by the closing return, is never reassigned on the paths that reach it. The other paths probably return directly from inside the token loop, which I should confirm. If so, returning null literally says what actually happens.

The NDC accessor casts firstElement() to String twice. One cast is enough. At the end of the LCS similarity method, lenLCS /= len1 assigns to a local only so it can be returned. Plain division returns the same float, and the int len1 still widens before dividing. None of this should change outputs. The existing tests, or a quick check, should pin down formatted phone and zip strings for sample inputs, a null result for getTextForObjectAndKeyPath on a null object or empty keyPath, and the similarity ratio for a known pair of strings.